Our ad code still refers to the ads SDK through short, unclear names instead of the standard Google Mobile Ads API names. That makes it hard to read and hard to check against the SDK docs. The app, the splash screen and their tests should all use the standard names, with ad behaviour and test coverage unchanged.

In helpBackGoesOnWhenTheInterstitialFailsToShow, the test turns on enable_back_interstial. It then sets the static switches fill and showFails on b.f.z0.a, so the interstitial loads but cannot be shown. It checks that pressing back in HelpActivity still goes on to FirstActivity, and it clears both switches in a finally block. App now calls MobileAds.initialize with an OnInitializationCompleteListener, and the splash screen uses AppOpenAd, AdRequest and LoadAdError. So the test hooks that fake the ad outcome probably now live on MobileAds. If the test kept setting them on the old class, it might no longer drive the failure path and would pass without checking anything.

I am moving the two flag writes to MobileAds and keeping the try/finally, so a failed assertion cannot leave fill or showFails on for later tests. The test should still pin down one thing: when the interstitial cannot be shown, back from HelpActivity goes on to FirstActivity. The interstitial code and any other tests that still use the old short names need a look too.